OfferDescriptionFragment is hard to read. Its activity context field is called context5, a name that says nothing about what it holds. The code also keeps statements that do nothing. One is a LinearLayout.LayoutParams that is built and never used. The other two are bare `new HashMap<>()` expressions, one in the non-Vodafone-user branch and one in the subscription-success path, whose results are dropped. This is part of a wider tidy-up across several screens. I want the field given a meaningful name and the dead statements gone, while strings, typefaces, visibility, analytics calls and navigation all behave exactly as before.

In onActivityCreated the fragment stores getActivity() in a field named context5. It loads the Vodafone-Regular typeface from that context's assets. When the arguments contain "non_vodafone_user", it reads the hello, msg_for_non_vodafone_user_wifi and exit_text strings through the same field. That branch also builds a LinearLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT that nothing ever reads. After AnalyticsTracker.trackScreenView it evaluates `new HashMap<>()` and throws the result away. In the subscription-success callback the same discarded HashMap sits next to ActionTracker.getIpAddress(). That callback then builds the Intent to MainActivity from context5.

Nothing here is broken. The trouble is readability: the numeric suffix in context5 gives the reader no hint of what the field is, and the dead allocations look as if they should matter. I rename the field to activityContext, which says where it comes from, and I update every reference. The comment about setting the context and typeface in onActivityCreated still holds. The unused params local and the two discarded HashMap expressions go.

I did consider dropping the field and calling getActivity() or requireContext() at each use. The comment explains why the context is captured once before the argument handling, and the success callback already checks getActivity() for null separately. Replacing the field would change behaviour around detachment. A rename keeps the semantics identical. I am also leaving the bare ActionTracker.getUserAgent() and getIpAddress() calls alone. Their return values are ignored too, but they may have side effects inside ActionTracker, which still needs a look, so removing them is not a purely cosmetic change. Constructing a HashMap has no side effects, so those can go safely.

The edge cases stay as they were. If "We`ve detected" is absent from the message, the description text is still never set. The start/end span logic is untouched. The Intent still uses the stored activity context even when getActivity() has been checked. The imports for HashMap and Map stay, because eventAttributes still uses both. LinearLayout and ViewGroup are probably no longer referenced after the params line goes, so I should check whether those imports become unused. The other screens in this sweep, MyTvAccountFragment, ActivityMyPacks and LoginActivity, get similar cleanups, but they do not depend on this file.

There is little new behaviour to test. A test should confirm that the non-Vodafone branch still sets the hello title, the bolded description span, the exit_text button label and all four views visible. It should also confirm that it tracks NON_OPERATOR_PAGE at level 1. On success, a test should confirm that OFFER_ACTIVATION_SUCCESS is tracked at level 3, that MainActivity is started and the host activity finished only while the fragment is attached, and that nothing is started when getActivity() returns null.